A store purchase that never got acknowledged, for example because the app closed before the confirmation finished, currently stays unacknowledged. Nothing at launch picks it up, and only an explicit confirm request reaches the backend. The app should find such purchases when it starts, confirm them with the backend, and then acknowledge them in the store, so the user's subscription is not left half-finished.

At the moment, confirmation only happens when something dispatches the ConfirmSubscription event with receipt/token pairs. The 14.3 test does this itself: it builds MainActivity and then calls processEvent with a made-up "receipt-1". That proves the view model's confirm-then-acknowledge path works, but not that a leftover purchase is ever noticed. So I'll hook into MainActivity's launch work, next to the launch-time checkForUpdates(false) call. It gets BillingManager from Koin, connects, queries unacknowledged purchases, closes the connection, and dispatches ConfirmSubscription with productId-to-purchaseToken pairs and "google_play_store". I'm reusing the existing event rather than adding a separate path, so the backend call and acknowledgement stay in one place.

The first element of each pair is what the server receives as "token", which means the request carries the product id. The test should pin that down exactly. I still need to check what happens when the query returns no purchases, so that an empty list doesn't send a pointless request. The test should drop the manual dispatch, only launch the activity, wait until the owned purchase is acknowledged, and assert a payment request with token "monthly" and payment_id "google_play_store".